The add-token screen uses bare numbers for the token's obtain method and for the validation error codes it checks. Readers cannot tell what 1, 2, 3 or 6 mean without looking elsewhere, and the values can silently drift from their definitions. The code should say what each value means while behaving exactly as it does now.

Today AddTokenFragment builds a TokenRegistration with a literal 1 as the first argument, meaning the token was obtained by manual install. Its validation compares the result of OTPAlgorithmYang.profileConstructorThreeValidate against 2, 3 and 6 to choose the invalid-serial, invalid-seed and invalid-seed-version messages. Nothing is broken, but the numbers are opaque. The same obtain-method codes are also used in DetailsFragment (1 to 4 as install, download, scan, scan OOB) and in ScanTokenFrag (3 and 4), so a shared definition is worth having.

I'll use named constants on MainActivity for the obtain methods, since that class already holds activeToken and the other screens import it. The error codes belong on OTPAlgorithmYang as ERROR_TOKEN_SERIAL, ERROR_TOKEN_SEED and ERROR_TOKEN_SEED_VERSION, next to the validator that returns them. A Java enum would force changes to TokenRegistration's constructor and to stored values, so I'm keeping plain int constants. Those keep the switch cases compile-time constants and the persisted values unchanged. The values must stay exactly 1, 2, 3 and 6. A test should pin that each invalid serial, seed and seed version still yields its matching message, and that a token added here still reports "install" on the details screen.